The factory that supplies a SeasonsAdapter has no way to be given its SeasonAdapterDelegate provider, so the provider it relies on is never set and the factory cannot be wired up. It needs to be buildable with that provider, like the other dependency-injection factories.

Today SeasonListModule_ProvideSeasonsAdapterFactory declares a non-final delegateProvider field but has no constructor or static entry point that takes one, so only the implicit no-argument constructor exists. Nothing assigns the field, so anything in the factory that reads delegateProvider would probably see null and fail when an adapter is requested. Whoever builds the component also has no supported way to hand the provider in.

I want the provider passed through a constructor and stored in a final field, so the factory is immutable once built and can never be left half-initialised. That is better than a setter, which would keep the uninitialised state possible. I also want a static create(Provider<SeasonAdapterDelegate>) that only calls the constructor, since that is the usual entry point for this kind of factory. Code that builds or calls this factory still needs a look to confirm it uses create or the new constructor. I am not adding a null check on the provider argument. A test should build the factory through create with a stub provider and check that the adapter it returns is built around that provider's delegate.